The manual real-name authentication page still reaches its router through the old `NavigationHost.router()` accessor. This covers the toolbar back button, the loading dialog around the image uploads and submit, the push to the "authAuditing" route, and the image-source chooser. The rest of the app is moving to the modal router, which is obtained through `ModalRouter.getInstance()`. This page should use that router too, so that its dialogs, route pushes and close actions all go through the same navigation stack as the rest of the app. What the page does for the user must not change.

Today every navigation action on this page goes through `NavigationHost.router()`. The toolbar back arrow calls `closeSelf()` on it. `LoadingDialog.show` receives it before the uploads start. Every outcome registers `LoadingDialog.dismissLoadingAction(...)` as a listener on it: a missing upload URL, a `Result.Success` submit, and a `Result.Error` submit. The success path also calls `pushRoute("authAuditing", ...)` on it. `handleImageSelection` awaits the "selectImageFrom" route on it and hands it to `PhotoPicker.pick` when the user picks option 2. The page needs to sit on the modal router instead, so each of these call sites has to move to the same router.

I'm swapping the import and replacing each call with `ModalRouter.getInstance()`. The methods called on it stay the same: `closeSelf`, `addListener`, `pushRoute` and `awaitRoute`. It is also passed wherever `LoadingDialog` and `PhotoPicker` currently take a router. I'm assuming `ModalRouter` exposes those methods with the same signatures and satisfies the parameter types of `LoadingDialog.show`, `dismissLoadingAction` and `PhotoPicker.pick`. That still needs a check against those classes. I could cache the router in a field or a local to cut down on the repeated calls. I'm keeping the inline `getInstance()` call instead, because it matches how `NavigationHost.router()` is used here and keeps the change mechanical. It also avoids holding a reference in the fragment that might outlive a router reset, if `getInstance()` can ever hand back a different instance. I'd want to confirm it is a stable singleton.

The key point is pairing. The dialog shown and the listener that dismisses it must go through the same router. If even one dismiss stayed on `NavigationHost`, the loading dialog could be left stuck on the modal stack. So every occurrence in this file moves together, including the error branch, where the call is split across two lines. The control flow stays exactly as it is. Both uploads still run in sequence, an empty `url1` or `url2` still dismisses the dialog and returns, and only a successful submit pushes the auditing route with the `activity_real_name_auth_text9` title. The chooser still ignores any result other than 1 or 2.

Beyond this file, I should look at whether the "selectImageFrom" and "authAuditing" routes are registered with the modal router. If they are only registered with the old host, `awaitRoute` or `pushRoute` will fail at runtime even though everything compiles. I should also check whether this page itself is opened through the modal router, so that `closeSelf()` closes the right entry.

A test should pin down behaviour, not the refactor itself. The back button should close the page. The loading dialog should be dismissed on each exit path: empty upload, success and error. Success should open "authAuditing" with the expected title. Choosing 2 in the chooser should launch the gallery picker, choosing 1 should trigger the camera permission request, and dismissing the chooser should do nothing.